Fence-query callbacks such as FenceQueryCallback declare a return type of ElementEventType and hand back its INSTANCE, even though they return nothing meaningful. They should be ordinary Kotlin unit-returning functions, so they line up with the standard function types that callers now expect.

Right now FenceQueryCallback implements (FenceQueryRequest) -> ElementEventType. Its invoke bumps counter by 25 into counterOut, calls registerAdapterDefinition, takes ElementEventType.INSTANCE as the result, throws if next is odd, updates counter and returns the value. ElementEventType works only as a "nothing to return" marker. The sibling objects are moving to Function1<FenceQueryRequest, Unit>, Lambda<Unit> and Kotlin's Intrinsics checks, so this callback has to return Unit to fit the same function type. One example is the cast in ProofOfLifeRequestHolder.

I want the smallest edit here. I change the supertype and the return type of invoke to Unit, and I return Unit in place of ElementEventType.INSTANCE. The counter arithmetic and both parity guards stay exactly as they are, so behaviour does not change apart from the returned value. Any other callers that still expect ElementEventType need a look. A test should check that invoke returns Unit and still calls registerAdapterDefinition.